In ByteStreamBuffer, the constructor parameters have the same names as the fields they set, so the bodies need `this.` to tell the two apart. I want the two constructors to use parameter names that can't be confused with fields. Behaviour must not change, and reading the code should be easier.

Both constructors, the write-mode one that takes a byte and the read-mode one that takes a byte plus a byte array, call their first parameter `value`, the same as the field. So `value` is assigned through `this.value`. A bare `value` inside these bodies means the parameter, which makes a missed `this.` an easy and silent mistake. I'll rename the parameters with a leading underscore, `_value` and `_data`, and assign the field directly. I rename `data` too so both signatures follow one convention, even though it doesn't collide with a field here.

The other option is to keep the names and go on relying on `this.`. The code still works that way, but it is the pattern I want to move away from. The rename is local to these constructors. Callers pass arguments by position, so nothing else has to change. The null resets, the write-mode allocation sized from `ByteStreamBuffer.bufferSize[0]` and the stream wrapping all stay as they are. A round-trip test should still pass: write with one instance, then read back through the byte[] constructor, with `value` kept on both.